The server address is hard-coded in the token refresh client, so it can't be pointed at a different backend without rebuilding. The refresh request should honour the same configurable server address as the rest of the app. Otherwise, token renewal keeps hitting the old host after the address changes.

TokenAuthenticator builds its own Retrofit instance to fetch a fresh AccessToken. It passes mOkHttpClient, scalars and Gson converters, and a base URL written inline as a literal string. The main API client and the image and video bindings are moving to a single server setting that is read on every call. If this class keeps its literal, a changed server would send normal requests to the new host while token refresh still goes to the old one. That probably shows up as repeated 401s. So I point baseUrl at Constant.server() instead of copying the address again.

Because server() is read each time the Retrofit is built here, a change to the setting applies on the next refresh with no cache to invalidate. The value has to end with "/" or Retrofit rejects it. The default already meets that, but an overridden value must too. A test should set the supplier.server property and check that the refresh request goes to that host. With the property cleared, it should fall back to the default.